The entity header presenter keeps a page state object that nothing in the class uses. This is dead state, and it ties the header to page state for no reason. The presenter should work without holding page state, and its behaviour should otherwise stay the same.

EntityHeaderPresenter is abstract. It keeps a protected final pageState field, set in the constructor next to headerEnvironment and insetProvider. As far as I can tell the base class only stores it and never reads it. Because the field is protected, a subclass could still depend on it, so before dropping it I need to search every subclass for uses of pageState. Any such use has to be rewritten or take the value through its own constructor.

I'm removing both the field and the assignment. Keeping the field and only marking it unused would leave the coupling in place. The constructor parameter probably goes too, which means subclass constructors and any factories that build these presenters need to be updated in other files. If a subclass still needs page state, it should hold that state itself. The base class shouldn't expose it to every subclass. A test should confirm that the header still binds its title, toolbar title and insets as before.